A vote that is still running when a server shuts down stays in memory. Today every command, player cast and tick has to check which server the vote belongs to so that it can ignore it. The vote state should instead be reset when the server stops, so no stale vote carries into the next world or server session. Starting, ending, casting and ticking should then work from a single current vote.

Right now `VoteCommand` keeps a static `current` vote. Every entry point goes through `active(server)`: `start`, `end`, `cast` and `onServerTick`. That helper returns `current` only when `current.server` matches the caller's server, so a vote left over from an earlier server is treated as absent but is never actually removed. This filter spreads a per-server comparison over every path. It also keeps a dead object alive across world reloads, which is awkward in singleplayer where the same JVM hosts one server after another. I'd rather end the lifetime of the vote at server shutdown than keep filtering it out. With that in place, every caller can read `current` directly and the helper can go.

The drop only holds if `current` is reliably nulled when a server stops. Otherwise `start` would refuse with "已有进行中的投票" on a fresh world, and `onServerTick` would keep counting down and call `finish` on the new server. So the other files need a server-stopping hook that clears the vote, and that registration still needs a look. Whether `Vote` still needs its `server` field afterwards is also worth checking. A test should start a vote, stop the server mid-vote, start a new one, and confirm that `/vote start` succeeds and casts report no stale vote.